The lifecycle log lines in OpenLyric's onResume and onPause are tagged with the hard-coded string "Baidu Mobstat", as are those in the other activities. Logs are hard to filter by app, and the tag is repeated everywhere. These lines should use the app's shared log tag like the rest of the project.

Right now OpenLyric.onResume and onPause each call Log.w with the literal tag "Baidu Mobstat" and a message naming the class as "FileLyric". The statistics SDK's name is baked into the tag, so these entries don't group with the rest of the app's logging. Each activity repeats the literal, so changing the tag means editing every copy. I'll switch the tag to Conf.TAG. OpenLyric probably needs an import or same-package access for Conf, so that needs a check. I'll do the same in StartApp, LyricZhizuo, Feedback, MenuActivity, MainActivity and OpenMusic so that none keeps the literal.

The message text stays as it is, including "FileLyric" and MainActivity's mislabelled "LyricZhizuo" message. The StatService.onResume/onPause pairing and the call order after super are unchanged. There's nothing really to unit-test. The check is that it compiles and that logcat shows these lifecycle lines under Conf.TAG.